The in-app update module's dependency definitions no longer match the constructors they call. The named arguments passed to the analytics facade, the flexible update offer interactor and use case, and the flexible update delegate do not fit those classes' parameter names, so the module does not build. Each definition should line up with its class again, wiring the same dependencies as before.

Right now the definitions pass currentVersionCode to AppUpdateAnalyticsFacade. They pass repository to both FlexibleUpdateOfferInteractor and FlexibleUpdateOfferUseCase. They pass flexibleUpdateAnalyticsHandler and flexibleUpdateOfferInteractor to DefaultFlexibleUpdateDelegate. Kotlin named arguments must match the declared parameter names exactly. Those classes probably declare versionCode, appUpdateDataRepository, analyticsHandler and offerInteractor, so I still need to check each declaration. The fix is to use the names the classes declare. The values stay the same: config().currentVersionCode, get() and the view. The interactor still takes currentVersionCode under that name, and the use case still reads cfg.showMaxCount and cfg.waitDaysBeforeOffer.

I could make the arguments positional, since get() infers each type. But then the wiring would depend on parameter order, and named arguments are easier to read. Several other Koin definition files need the same kind of alignment. The app-level call to InAppUpdateModule().create also has to use the config and analyticsFacade parameter names and the AppUpdateConfig field names. A Koin module check that resolves every definition here, including the delegate with a view parameter, would not catch this mismatch, which fails at compile time.